The standard-profile transfer test can be flaky. Its callbacks for scan, connect, connection-state and transfer results append to plain lists, and those callbacks probably run on threads other than the one running the test. Concurrent appends and reads can lose entries or throw, which causes spurious failures. The test should record results reliably no matter which thread delivers the callback.

The test class keeps a `results` field that is a plain `ArrayList<Object[]>`. Manager callbacks such as `stopScanPeripherals` and `connectPeripheral` append to it, and a `next()` helper probably polls and consumes entries from it. The connect test also registers `states::add` on `onConnectStateChange`, which feeds a local `ArrayList<Integer>`. If the manager delivers callbacks from a background thread, and the polling `next()` pattern suggests it does, the list is written on one thread and read on another with no synchronization. That is a data race: entries can be lost or not seen, or a `ConcurrentModificationException` can be thrown.

The smallest fix is to wrap both lists with `Collections.synchronizedList`, which needs only the extra `java.util.Collections` import. A `CopyOnWriteArrayList` or a `BlockingQueue` would also work, but a queue would mean rewriting `next()`. If `next()` iterates over the list, that iteration still needs an explicit synchronized block, so that helper needs a look. The test itself then pins down that every callback is observed and in order.